When the stream settings carry an rtmp_status value with no '|' separator, the live status view crashes instead of updating. A malformed or unexpected status should just leave the indicator not blinking, so the view never takes the screen down.

Right now the view splits settings' rtmp_status on '|' and treats the first part as the page and the second as the state. It blinks only when the state is not "disconnect" and hasLive is true; otherwise it stops. If the value has no '|', split returns a single element, and reading tempStatus[1] throws an index-out-of-bounds exception. The comment above the check even admits this.

The smallest fix is to check the array length before reading index 1. A value with no state then falls through to the same path that stops blinking, just like a "disconnect" state. Reading index 0 for currentPage is still fine for a value with no '|', because split then returns the whole value as one element. I'll update the comment to say the new behaviour. Tests should cover a value without '|' plus hasLive true, which must not throw and must stop blinking, and a normal "page|connected" value, which must still start blinking.